The two request codes in the NPAeps screen have names that say the opposite of what they do. The one called "fingerprint" is used to start the RD service INFO (device discovery) request. The one called "discovery" is used to start the fingerprint CAPTURE request. Someone has already added a comment telling readers to ignore the names and follow the routing, which shows how easy it is to wire up the next call wrongly. The names should match their purpose. The numeric codes, the routing and the error messages must stay exactly as they are now.

Today there are two request codes. fingerprintRequestCode is 7006 and is passed to the three startActivityForResult calls that launch the RD service INFO chooser. discoveryRequestCode is 7000 and is passed to the CAPTURE intent that is pinned to devicePackage. In onActivityResult, a successful 7000 result goes to handleCaptureResult and a successful 7006 result goes to handleDeviceInfo. On failure, 7000 shows "Fingerprint capture failed! , please try again" and 7006 shows "Service Discovery Failed! , please try again". The routing itself is right. Only the names are backwards, so readers are warned to go by the routing and not the names, and the comment near the capture call repeats the wrong name.

One option is to keep the names and swap which constant each call site uses. That would move the numbers: CAPTURE would go out under 7006 and INFO under 7000. The mismatch would go away, but behaviour would change for no reason, and anything else in the project that relies on these values would probably need a look. I prefer to leave every number where it is and rename instead. 7006 becomes discoveryRequestCode, and 7000 gets a new name that clearly means capture. Each call site then still sends the same number it sends now.

The rename has to reach every use. That means the two declarations, the CAPTURE launch and its explanatory comment, the when branches and the else-branch error selection in onActivityResult, and all three INFO launches. The warning comment in onActivityResult is no longer needed once the names are honest. I will shorten it to say which code leads to which handler, and keep the note that a successful result with null data is dropped without any message. That dropping behaviour stays as it is. I am not changing the chooser title "Select app for fingerprint capture" on the INFO launches, even though it reads oddly for discovery. That is a user-facing string and a separate decision.

Since the old name "discoveryRequestCode" now refers to a different value, a careless partial edit would compile without errors but silently swap the routing. So I will check every reference after renaming instead of trusting the compiler. Unknown request codes still fall through to the empty else branch on success. On failure they still show the generic "Something went wrong! , please try again" text.

A test should pin down that a RESULT_OK result with request code 7006 and non-null data reaches handleDeviceInfo, and that 7000 reaches handleCaptureResult. It should also check that a non-OK result shows the discovery-failed message for 7006 and the capture-failed message for 7000. Finally, it should confirm that the CAPTURE intent is still started with 7000 and the INFO intents with 7006, so the numeric contract is locked in independently of the names.